When the troop-movement screen is closed, its repeating refresh timer keeps running in the background. Also, when the server sends a reply that cannot be read, the request just gives up silently instead of retrying and then asking the user, as connection errors already do.

Right now LashgarKeshiActivity starts a repeating task on mHandler, but nothing stops it when the activity is destroyed. Queued posts stay on the handler after the screen is gone. I'll override onDestroy to call stopRepeatingTask before super.onDestroy. I'm guarding on mHandler being non-null because onCreate can fail before the handler exists, and onDestroy still runs in that case. The sibling screens get the same onDestroy treatment, so the lifecycle handling stays consistent. Stopping only removes pending posts, so a run that is already in progress probably still finishes. A Robolectric test should build the activity, let it settle, check that the task is queued, then destroy it and assert that nothing is queued any more.

In the background request, the catch block prints the exception and returns null. A malformed reply therefore never reaches the retry-then-ask code that connection errors fall through to. Dropping that early return sends parse failures down the same recovery path. I'll update the comment to say so.